The hot splash screen (the ad shown when a user comes back to the app) has no test covering when it should appear. It should open when the user returns from the background, but not when the screen rotates or the activity is recreated. Showing an ad on every rotation would annoy users, and never showing it would lose ad impressions, so both cases need a check.

The ads test class already checks splash and feed ads with its `started` helper. It has nothing for the hot splash that `StartoverConfig`'s `HotSplashStarter` launches. As far as I can tell, that starter keeps a process-wide `startedCount` of started screens and opens `HotSplashActivity` when the count goes from zero back to one. A rotation is the risky case. When `recreate()` runs, the old activity is probably stopped before the new one starts, so the count can briefly drop to zero. The starter then has to tell a configuration change apart from a real trip to the background, and that is the behaviour I want pinned down.

Robolectric keeps one process for the whole run, and earlier tests leave activities started. The counter therefore doesn't begin at zero. I reset it by reflection, since the field isn't reachable otherwise, and add a comment explaining why. The test sets up `MainActivity` and recreates it. It then drains every pending started intent and asserts with `assertNotEquals` that none points at `HotSplashActivity`. Draining also clears whatever `MainActivity` started on its own. Finally it runs pause, stop and start to simulate a return from the background, and expects `HotSplashActivity` through `started`. This needs imports for `HotSplashActivity` and `assertNotEquals`.